The event classes in app.event, EnableFlashLight among them, still extend the unclearly named Chip2 base class. Their equality helpers come from two different Checks classes, one in util and one in base. They should share the common action base class and use one standard equality and null-check utility, so the event hierarchy is consistent and easier to maintain.

At present EnableFlashLight extends v4.Chip2. Its equals compares flashLightEnabled and storeSettings directly, and it compares the three nullable Float scales (ledScaleRed, ledScaleBlue, ledScaleGreen) through base.Checks.areEqual. Sibling events do the same thing but import Checks from util in some files and from base in others. I want every event to extend Action and to use kotlin.jvm.internal.Intrinsics. For equality that means Intrinsics.areEqual. Classes that validate a constructor argument switch from Checks.checkParameter to Intrinsics.checkNotNullParameter, and the argument order flips at those call sites. The inheritance change could probably be handled by renaming Chip2 in place instead. Moving to Action gives the events a meaningful supertype, and standardising on Intrinsics removes both duplicate helper classes.

For EnableFlashLight this is a change to the superclass, the imports and the three areEqual calls only. Null scales must still compare as equal to each other and unequal to non-null values, so Intrinsics.areEqual has to handle nulls the way Checks did. I still need to check that Action exists in app.event with a no-argument constructor. I also need to check whether anything relies on Chip2, for example casts or instanceof checks. A test should pin down that equals holds with any scale null and that equal objects give equal hashCodes, with null counting as 0.